The media control and speedometer views cast getMeasuredWidth() and getMeasuredHeight() to int, even though those methods already return int. The casts are noise that hints at a float-to-int conversion that never happens. Remove them so the sizing and drawing code reads plainly, with no change in behaviour.

In MediaControlView, the layout code and drawBigView read the measured size into final int w and h, and initGraphics reads the measured height into final int h, all through an (int) cast. The cast does nothing because getMeasuredWidth() and getMeasuredHeight() already return int. A reader could take it as a sign that the value is a float being truncated, which is misleading. Dropping the cast leaves rcView.set(0, 0, w, h) and the h / 2.5f text-size math with exactly the same values. I'm not adding anything in its place, such as a helper for the measured size, because the point is only to remove the clutter.

SpeedometerView has the same pattern in drawView when it computes cx and cy. There the cast binds before the division, so dropping it keeps the integer halving unchanged, and an odd width like 101 still gives 50. No new test is needed. The existing rendering should stay identical, and the only check is that both files compile.